The client accessor named getItemRenderer actually returns a HandRenderer, the held-item renderer. The name misleads anyone reading or calling it. It is easily confused with a general item renderer. The accessor should be named for what it returns, and every call site should use that name.

GameClient2 exposes its heldItemRenderer field through a method called getItemRenderer, but the return type is HandRenderer. MobRenderer calls it twice. One call renders a stack at DisplayPosition.HEAD and the other at DisplayPosition.FIRST_PERSON. Other callers do the same: LayerHeadItem, ItemFrameRenderer, and GameRenderer's constructor, which stores the result straight into a field already called handRenderer. The method name is the only thing that disagrees with the type and the field. I'm renaming it to getHandRenderer rather than keeping the old name as a deprecated alias. A pure rename lets the compiler find every caller, and it doesn't leave two names for one object.

Behaviour should not change at all. The same instance is returned, and renderItem is called with the same entity, stack and display position. The GlStateManager transforms around each call stay untouched. More callers probably exist in files I haven't opened yet, so I'll rely on a full build to catch any leftover getItemRenderer reference. A useful check is that getHandRenderer returns the same object GameRenderer stores as handRenderer.